The sub-topic page's UI state class has an unreadable name, and its accessors are single odd symbols, so the presenter wiring, the fragment's observers and the browse-rules test are hard to read and maintain. Give the class and its accessors descriptive names.

The state class behind the sub-topic page implements ChannelTopicSecondUi. The presenter posts into it, the fragment observes it and the layout binds it. Its name is unclear, and every accessor is a single symbol: one attaches the presenter, one returns the toolbar view model, and the rest return the refresh, list, finish, no-more-data and error LiveData. Anyone reading the fragment has to look up what each accessor means, and the class doc even refers to the attach method by its symbol. I want to rename the class to ChannelTopicSecondUiState and give each accessor a name that says what it returns, such as attachPresenter, toolbar, sections and refreshErrors.

This is a pure rename. No behaviour changes: the overridden LiveData properties keep their names, so ChannelTopicSecondUi and the presenter's setUi are unaffected. Call sites have to follow. The fragment's import, its field, the two-way link in initData and every observer need updating. In this test file, the import and the construction in subTopicListJoinsCountAndSummaryAndShowsEmptyWithoutAParent need the new name. The data-binding layout probably references the class type or its accessors too, so it still needs a look. The existing test already covers the behaviour, so it only has to compile and keep passing.